The doc permission code is hard to read because several methods have meaningless numeric suffixes. Two methods are named setExtraFlag2 and setExtraFlag8 after the bit they touch, not after what the bit means. The private helper is editDocPermission2, while its own log text says "editDocPermission()". Callers in the permission settings screen have to know the bit layout to pick the right method. I want these names to say what they do, comment control and share control, so readers and callers can follow the code. Behaviour must stay exactly the same.

Today the permission manager computes a full permission value in each public method and then calls a private helper, editDocPermission2, which logs and sends the whole value. The enable methods mask the old value with 0xa and OR in their own bits. The two flag setters only flip one bit and keep the rest. setExtraFlag2 clears 0x2 when enbale is true and sets it otherwise. setExtraFlag8 sets 0x8 when enbale is true and clears it otherwise. The names say nothing about meaning. The only hint that 0x2 is about comments and 0x8 about sharing is in the caller, where ACTION_VISIT_COMMENT and ACTION_EDIT_COMMENT use the first and ACTION_ALL_SHARE and ACTION_AUTHOR_SHARE use the second.

The cause is just naming. I am renaming setExtraFlag2 to setCommentFlag, setExtraFlag8 to setShareFlag, and editDocPermission2 to editDocPermission. That last name already matches the debug log text. I considered going further, for example flipping the sense of the comment flag so that true always means "set the bit", or pulling the masks into named constants. Flipping the boolean would change what every caller must pass, so I am not doing it. This is a pure rename and nothing in the bit logic moves. The Javadoc on setCommentFlag already states the inverted sense. I only update the comment in setShareFlag that calls its sense the reverse of the comment flag, so it points at the new name.

The edge cases stay the same because no expression changes. The masks, the OR values and the if/else in both flag setters stay exactly as they are. One point needs care. editDocPermission sends a complete value, not a delta, so any caller that passes a stale oldPermission still drops bits, as it does today. The rename does not touch that.

Other places must follow. PermissionSettingViewModel calls setExtraFlag2 and setExtraFlag8 in its action switch, and those four calls move to the new names with the same true/false arguments. editDocPermission2 is private, so only this class refers to it. The same clean-up of numbered suffixes goes on elsewhere: getSdkVersion2, DocEditor's init2 and related methods with Log.logInfo2, preload3, setPassword2, modifyPassword2, ModuleManager.getModule2. Every implementer and caller of those renamed interface methods has to move in the same change or the build breaks. I still need to search the whole project, including any reflective or string-based lookups, for leftover uses of the old names.

For tests, the value sent for each action should be pinned down. setCommentFlag with true on 0x2f gives 0x2d, and with false on 0x00 gives 0x02. setShareFlag with true on 0x00 gives 0x08, and with false on 0x0f gives 0x07. The enable methods should keep the results their comments already state, such as 0x3f giving 0x0a on reset and 0x0f giving 0x1b for export. A compile check across modules is the main guard for the rename itself.